Listing projects repeats the same paging, request and parsing logic as listing tables and routines, so fixes to one path can miss the others. The test value helper is also copied, and the HTTP executor tracks a response content type that nothing uses. The same listing behaviour should be kept with one shared paging path and no unused state.

ProjectLister builds its own projects URL with maxResults (default 1000) and pageToken, sends the request and parses /json/projects into rows. TableLister.listPage does almost the same, but it builds the dataset URL from DataProjectId and DatasetId inside itself. So I'm changing listPage to take a full URL, moving the dataset URL into a datasetUrl helper, and updating TableLister and RoutineLister to call it. ProjectLister then extends TableLister and calls listPage with the projects URL and no filter. It keeps calling only requireOAuthToken, because projects don't need a dataset. Its old alias map renamed kind, etag and nextPageToken to List_* names. I still need to check that listPage applies the same aliases, or project rows change.

HttpExecutor keeps contentType, clears it in send, sets it in onHeader and exposes it through getContentType. It looks unused, so I'm removing all of it. Before dropping the onHeader override I still need to confirm that HttpEventListener doesn't declare onHeader as abstract and that no caller uses getContentType. For tests, ColumnMetadataTest should reuse BigQueryCommandTest.values instead of its own copy, which means making values package-visible. A project-listing test should pin down the request URL, the paging parameters and the row fields.